The accessors on AppResources that hand out the app's shared screens have names that say nothing about what they return. getMainScreen gives the tournament list, getLoader the match list, getAnimator the innings screen, and getDialogManager the tournament results screen. This makes navigation code in the match list, home menu, innings, tournament list and score card screens hard to read and easy to get wrong. Each accessor should be named after the screen it returns, and every caller should use the new name. App behaviour must not change.

In this screen, the back handler checks whether activeScreen is a TournamentListScreen. If it is, it sets needsRedraw on the object from AppResources.getMainScreen() and shows that object. Opening a match passes AppResources.getAnimator() to ReportSender.sendRecentScoreCard, and that object is the innings screen. The match-list setup calls setOwner and setMatchList on AppResources.getLoader() and then shows it. The code works, but nothing in those names says which screen is meant. The reader has to guess from the method called on the result, such as setMatchList or applyConfig.

I am renaming each accessor to match the type it returns, not adding comments or local aliases. Aliases would fix this file and leave the other screens as hard to read as before. The same vague names show up in HomeMenu (getSettings, getNetHelper, getMenuState, getPointsHelper), InningsScreen (getRecordStore), TournamentListScreen (getDialogManager) and ScoreCardScreen (getSoundPlayer, getScreenManager). So the rename covers AppResources and every caller at once. Any caller left with an old name would break the build, so the compiler will flag each caller I miss.

This is only a rename, so the same instances must still come back. I'm assuming each accessor returns one shared instance. That needs a quick check in AppResources, because the back navigation sets needsRedraw or needsRepaint on the returned object and expects the same object to be shown. The isInstance checks on activeScreen stay as they are. A test should cover this. Back from the match list should show the tournament list instance with needsRedraw set. Open or FIRE should send the score-card request to the innings screen instance, and the loaded match list should be shown with the matches it was given.